The room-finished screen no longer matches the model and view APIs it uses. Several were renamed at the same time. RoomSnapShot now exposes its fields without the "Raw" suffix: duration, closeTime, roomDesc, watchingNum, hostList, interactList and reason. The themed loading and error background views now take a bgColor argument where they used to take backgroundColor. RoomFinishedFragment still uses the old names, so it does not build. The screen should compile against the renamed API and look and behave exactly as before. That includes its rules for hiding empty sections and removing duplicate hosts from the interact list.

RoomFinishedFragment sets its loading and error overlays in initUiConfig. It passes backgroundColor set to R.color.white_alpha90 to ThemedLottieBackgroundView and ThemedTextBackgroundView. In showRoomResult it reads the RoomSnapShot through properties with a "Raw" suffix, such as durationRaw, closeTimeRaw, roomDescRaw, hostListRaw, interactListRaw and reasonRaw. RoomFinishedPresenter and HomepagePrinoLiaFragment are moving to hostList, interactList and bgColor. So the snapshot properties and the overlay parameter are probably being renamed across the project, and this fragment has to follow. The binding class now names tvDesc, tvCloseReason, tvInteract and rvInteract directly. The fragment already uses those names, so nothing changes on the view side.

This is a straight rename. I could keep a compatibility layer, such as deprecated Raw getters on the model or a backgroundColor overload on the views. That would leave two spellings for the same data, and the other call sites are already moving to the new names. So I update the references here instead. The overlay color stays R.color.white_alpha90, and only the argument label changes.

The behavior in showRoomResult must stay the same, so I keep every null check as it is. tvDesc and tvCloseReason are hidden when roomDesc or reason is null or empty. The interact list is filtered by the host identities. A null interactList passes through to setList as null rather than becoming an empty list, and a null hostList means nothing is filtered out. rvInteract and tvInteract are shown only when the unfiltered interactList is non-empty. That last check reads the raw list, not the filtered one, so the label still shows when every interactor is also a host. I'm not fixing that here. The watching count still fills the placeholder in friendly_person_number.

I still need to check that the types of the renamed properties did not change. formatDuration should still accept duration, TimeFormatHelper.formatRelativeTime should still accept closeTime, and the list items should still have identity and a mutable localAlias for the presenter. A test should load a snapshot with an empty description and reason, and a host who also appears in the interact list. It should then check that both text rows are GONE and the duplicate appears only in the host list. A second case should use null lists and check that nothing crashes and the interact section is hidden.